The app drawer settings screen does not reliably change what the drawer shows. Changing one option often sends a different option's value to the launcher: the column count is applied from another setting, and the background colour from the icon size. Turning app names on or off is mixed up with showing frequently used apps. Some changes never mark the desktop grid for rebuild. The presenter's names (drawer "tag", "title", "sort", "mode") say nothing about what they control. Each drawer option should store its own value, mark the grid dirty, and immediately apply exactly that value to a running launcher.

Right now every getter in this presenter except getDrawerPage reads from the setting module's settingInfo under names that do not match their purpose. The setters store a value and then push some other stored value to the launcher's device profile. setDrawerColumns sends getDrawerAlpha() to setAllAppsNumCols. setDrawerTag sends getDrawerIconSize() as the background colour. setDrawerTitle sends getDrawerRows() as the label colour. setDrawerRows sends getDrawerSort() as the icon style. setDrawerSort sends the columns as the row count. setDrawerVisible and setDrawerEnabled each push the other's flag. setDrawerMode never raises isDesktopGridDirty. Some setters also clear settingInfo's dirty flag and others do not, with no pattern behind it. The cause is not one bad line. The whole mapping between a setting, its storage field and its profile call is scrambled.

Patching individual calls would leave the confusing names in place, and the next edit would scramble things again. So I'm rebuilding the presenter around what the screen actually controls: column count, row count, icon size progress, show app name, font size progress, font colour, background colour, transparency, drawer style and the common-apps toggle. Each one reads from and writes to the matching appSettings field, which the dock and desktop presenters already use. The interface has to change at the same time, into read-only properties plus explicit setters, and the drawer settings view probably needs its call sites updated to the new names. Every setter then follows the same three steps. It stores the value. It calls a shared helper that sets isDesktopGridDirty to true. It hands the launcher the value it just received, through a profile that is looked up with a safe call. I'm dropping the settingInfo setDirty(false) calls entirely, because nothing consistent depended on them. Whether anything else reads that flag still needs a look.

The icon width depends on the column count and the icon size, so I'm moving it into a private pushIconSize that runs only inside profile?.let. The old getDrawerPage was a public getter with a !! on the launcher's recycler padding, so any caller without a launcher would crash. Keeping the computation private and inside the let removes that path. Both setColumnCount and setIconSizeProgress recompute the width. Rows do not affect it, so setRowCount only pushes the row count.

There are edge cases I have to keep straight. With no launcher or no device profile, the value must still be stored and the grid must still be marked dirty, with only the push skipped. Colour strings may be null in storage, so fontColorString and bgColorString fall back to "#FFFFFF". The colour setters store the string and then push the parsed int that fontColor and bgColor read back. The transparency formula stays 255 - (t / 100) * 255. The interface documents 0..100, and any input outside that range still produces an alpha outside 0..255. fontSize keeps the (progress + 70) / 100 * 12 formula.

The interface doc comments should describe meaning, not shape: icon size progress runs 0..50 with 25 as the default, the drawer style is 0 for horizontal pages, 1 for vertical and 2 for list, and the enabled flag means common apps are shown at the top.

For tests, I'd use a fake profile. Each setter should call exactly its own profile method with its own value: setColumnCount(n) calls setAllAppsNumCols(n) plus an icon size update, setShowAppName calls setAllAppsIconTextIsShow, and setDrawerEnabled calls setAllAppsShowCommonApps. Every setter should mark the grid dirty. setTransparency(40) should yield an alpha of 153. Font size progress 30 should give 12.0 and progress 0 should give 8.4. With no launcher, every setter should store its value without throwing, and null colour strings should read back as "#FFFFFF".